The network client has accumulated misspelled and duplicated method names: checkMobiel, seachConfigDevice, a leftover updateUserIcon1, and a getDeviceList1 that repeats getDeviceList exactly. The Retrofit interface behind it has the same problem with seachConfigDevice, fuzzSearch and updateCammand. These names make the API hard to search and easy to call wrongly, and two copies of the device-list call invite drift. The client and its API interface should expose one correctly spelled name per operation. Every caller must be updated, and no endpoint path, parameter or runtime behaviour may change.

In AppClient most request methods build an Observable from mApiStores, bind it to the activity lifecycle and hand it to composeRequest. getDeviceList and getDeviceList1 have identical bodies calling mApiStores.getDeviceList. The names checkMobiel, seachConfigDevice and updateUserIcon1 are typos or leftover suffixes. The ApiStores interface has matching typos: seachConfigDevice, fuzzSearch and updateCammand. None of this is a runtime bug. It is naming debt that makes the client awkward to navigate and lets duplicate paths drift apart.

I am renaming instead of adding correctly spelled aliases next to the old names. Aliases would keep the duplication I am trying to remove, and every caller is inside this app, so there is no outside contract to keep. For the device list I keep getDeviceList and delete getDeviceList1, since the bodies are the same. On the ApiStores side only the Java method names change. The @POST paths, such as search_configuring_device and fuzzy_search, and the @FieldMap parameters stay exactly as they are, because Retrofit routes by annotation, not by method name. Inside searchConfigDevice the log line and its configType argument stay as they are.

Callers have to move with the rename. UserMobileActivity calls checkMobile, UserIconActivity calls updateUserIcon, and MonitorListActivity switches to getDeviceList. Other callers of seachConfigDevice, and any user of updateCammand, probably live in other activities, and the compiler will flag them. I also need to check that updateUserIcon was not already defined with the same signature, which would clash.

This is a behaviour-preserving rename, so the compiler is the main check. A full build should succeed with no reference left to the old names. A useful test would confirm that searchConfigDevice and fuzzySearch still post to the same endpoint paths with the same form fields. It would also confirm that MonitorListActivity still receives the device list through the single remaining getDeviceList.